The week-completion logic picks the wrong day as the earliest active date: it ends up with the latest day that has activity instead of the first. Separately, a null reminders-activation timestamp reaches the 14-day check without a guard. Both break the completion figure, which should reflect when the user actually started.

Right now the loop over nonEmptyDayRates replaces the candidate whenever earliestActiveDateProspect < date. That means any later date wins, so the variable named "earliest" actually ends up holding the latest active day. The comment above it describes the same wrong intent. Flipping the comparison to > makes a day replace the candidate only when it comes before it, which matches the name. Equal dates leave the current candidate in place, so the first-seen day is kept. I'll update the comment to say "before" too.

In the when block, remindersActivatedTimeStamp is nullable, yet the first branch calls isBefore with remindersActivatedTimeStamp?.toLocalDate(). That can pass null into isBefore. An explicit null check keeps the intended order: a recent activation returns 0, and otherwise the later branches apply. The null check also lets Kotlin smart-cast the value, so the safe call goes away. Tests should pin down two things. With several active days, the earliest one is chosen. With a null activation timestamp, the code falls through to the activity-based branches instead of failing.